In the mistake-export request builder in ApiLibResourceImpl, the Gson instance goes by a single-letter name, `g`. That makes the serialization loops harder to read at a glance. Rename it to something descriptive so it matches the clearer local names now used in the other API managers. Behavior should stay exactly the same.

Right now the export method creates a Gson and stores it in `g`. It then walks examQuestionIdList and hwQuestionIdList, serializes each element with `g.toJson`, wraps the result in a JSONObject, and puts it into examQuestionIds or hwQuestionIds. A null or empty list leaves its array empty. Nothing is broken here. The problem is that `g` says nothing about what it holds, and the same terse style (`j`, `c`) is being cleaned up in ApiQaManager and ApiCmsManager too.

I'll rename `g` to `gson` and update both `toJson` call sites. I don't want to restructure the loops, hoist the Gson into a shared field, or swap the JSONObject round-trip for anything else, because those would change behavior under a naming cleanup. The variable is local to the try block, so nothing else in this method needs to change. I should still check that no other `g` sits in the same scope. No new test is needed. The existing expectations still hold: elements come out as nested objects, empty lists give empty arrays, and errors come back as a MistakeExportBean.